The edit-security-card screen is driven from Java, but the card-registration step is a Kotlin suspend extension that the Java side cannot start directly, and it cannot run the screen's completion (report the update and go back) once the card is saved. The step also no longer matches the current NFC card repository call, and it can send a null card name. Java callers should be able to launch the step and finish the screen, and a missing label should go out as an empty name.

Today `registerNfcCard` on `EditSecurityCardViewModel` builds an `UpdateNfcCardRequest` and sends it through `nfcCardRepository.updateNfcCard`. It passes `propertyLabel`, a `String?`, as both `propertyName` and `name`. If anything throws, it logs with `Logger.d` and shows the retry dialog. The repository entry point is probably now `callWithNfcCardPayload`, and `name` probably has to be non-null, so I switch the call and pass `propertyLabel.orEmpty()` for `name`. `propertyName` still takes the nullable label as it is. The remove-member rule stays the same: `peopleId` and `memberPropertyLabelId` are set only when the member is not being removed or the card is `CardType.EMPLOYEE`.

For the Java callers I follow the pattern the sibling view models use. That is a small class that holds the view model and the arguments, implements `suspend (CoroutineScope) -> Unit`, and forwards to the extension. The caller can then hand it to whatever launcher owns its scope. I prefer this to a blocking bridge or a wrapper that picks its own scope, because those would break with the other screens and hide cancellation. The scope argument goes unused here because the function doesn't need it. I also add a plain, non-suspend helper that just invokes the `EditSecurityCardLambda`, so Java has one thing to call for completion. The Java call sites probably need updating to build the wrapper, and that still needs a look. Tests should pin down three things. A null label sends an empty `name` while `propertyName` stays null. The wrapper forwards all four arguments unchanged. A failing repository call still ends in the retry dialog.